The onboarding welcome sheet, which offers three ways to create an account (Alphabet ID, BMW login, MINI login), no longer fits the shared bottom-sheet and analytics APIs it relies on. It also does not account for the new fourth account kind, for people who already have a BMW/MINI login but no Alphabet ID. The sheet should keep offering the same three options with the same analytics events and callback order. It should now show an explanatory body text under the subtitle, and it should be reachable from elsewhere in the module rather than hidden in this file.

Today `OnboardingWelcomeScreenSheetContent` is a private class. It builds three `AlphaBottomSheetAction` entries, each with a `StringWrapper` name, an icon, an arrow icon, a `CreateAccountType` as `actionType`, and a remembered no-op click lambda. Clicks are not handled per action. Instead a handler keyed on the action list takes an index, casts `actions[index].actionType` to `CreateAccountType`, logs one of three `NoIdDialog` events through `AnalyticsModule.analyticsDelegate.trackEvent`, and finally calls `onCreateAccount`. The list and handler go into `AlphaBottomSheetMultiAction` along with a title, a subtitle and the close callback.

The need comes from two places. First, the shared compose components now use different parameter names. The action takes `title`, `icon`, `rightIcon` and `action`. The multi-action sheet takes `subTitle` and `clickedActionIndex`, and it also accepts a `body` text. `trackEvent` expects `event` rather than `eventType`. The same kind of renaming is going on in neighbouring screens, where `PreTextHeaderComp` moves to `color`/`title`/`subTitle` and `ButtonSmallSecondary` moves to `title`/`contentColor`, so this is a consistent API pass and not something local to this sheet. Second, `CreateAccountType` is becoming an enum that carries its own texts and gains a fourth constant for users with only a BMW/MINI login. The `when` over the cast type is used as a statement on an enum subject, so with the newer Kotlin rules it has to be exhaustive, and it will probably stop compiling until the new constant is handled.

For that constant, I could add an `else -> Unit` branch, but that would quietly swallow any future account kind. An explicit branch for the new value that does nothing keeps the compiler forcing a decision the next time the enum grows. Doing nothing is correct here because the sheet never offers that option. Only the three existing types appear in the list, so the branch is unreachable from this sheet, and no new analytics key should be invented for it.

The rest of the behaviour stays the same: the three rows with their strings and icons, the no-op per-row lambdas, the index-based handling keyed on `actions`, the analytics event chosen per type, and `onCreateAccount` running last after the close and the event. The cast of `actionType` still relies on every row being built with a `CreateAccountType`, and that still holds. I add the body string so the sheet explains the choice. I also widen the class to `internal` so the screen or tests in the module can build it directly. Nothing outside the module should need it.

Other things probably need attention too. Any other callers of `AlphaBottomSheetAction`, `AlphaBottomSheetMultiAction` and `trackEvent` must move to the new names. The body string resource has to exist in every locale the app ships. Code that used to build `CreateAccountType` differently may need a look as well, since the create-account screen now reads titles, info box text and email error text from the enum.

A test should check four things. It should render the sheet and confirm the three rows and the body text appear. It should tap each index and assert that the matching `createAlphabetIdClicked`, `createBMWIdClicked` or `createMiniIdClicked` event is tracked, and that `onCreateAccount` then receives ALPHABET, BMW or MINI. It should check that the close callback fires. It should confirm that the new account kind never appears as an option.